The shared BLE state object that band callbacks write to is being renamed from BleConnectionManager to BleDeviceManager, and every caller must move to the new name. The old name no longer fits: the object holds far more than connection state, including pending upgrade data, battery level, firmware version and the OTA ready flag. Separately, the band callback posts its "connected" notification under a hard-coded id of 21. That id should come from the service that owns the notification, so the connected notification keeps replacing the service's own notification even if its id changes later.

This callback relays band SDK events into shared state. On firmware version it stores the string in macAddress and looks up currentDevice for an OTA check. On battery it stores lastIndex. On OTA info it compares and replaces upgradeData. On OTA progress and errors it sets or clears ready. On connect and disconnect it sets status, currentDevice, lastIndex and macAddress. On unbind it also calls clearUpgradeData. Every one of these goes through BleConnectionManager. On a successful connection it also posts a notification with the literal id 21.

The main reason for the work is the rename of that manager object to BleDeviceManager. Once it is renamed, every reference here stops compiling: the import, the logging tag in logWithService, and all of the writes above. The class doc comment names the object too, so it has to follow or it will mislead readers. The same applies to the other callers that touch the manager. The older HeartRateCallback, BleRecovery and BleSyncWorker each read or write status, macAddress or switchScene2, so they move in the same pass. I also want a project-wide search for any remaining BleConnectionManager reference before I call this done.

I am doing a straight rename and not leaving a typealias or forwarding object under the old name. Keeping both names alive would let new code keep using the name that no longer describes the object, and this callback would read as if it talked to two different things. The rename is purely textual. Every assignment keeps its value and order, so semantics stay the same. For example, the firmware string still lands in macAddress. The timeout and plain-disconnect branches still clear the same four fields. ready is still cleared after either branch and before BleSensorCaller.onDisconnect and stopSelf. I must not tidy any of that logic along the way.

The notification id is the second issue. The literal 21 appears here and in HeartRateCallback, and it only works because it happens to equal the id the service uses for its own notification. If the two drift apart, connecting would post a second notification instead of updating the existing one. Referencing a constant owned by BleHeartRateService ties the callback to whatever the service actually uses. That is better than adding a local constant in each callback, which would just duplicate the magic number. The constant has to be visible from this package; I should check that, and check that the service uses the same constant where it builds its notification.

A few edge cases need care. The upgradeData comparison must still reset the shown flag when the id changes to or from null. A successful response with null data must still overwrite earlier data. OTA progress must still be truncated with toInt before the comparison, so 99.9 reports as in progress and only 100 or more clears ready. The early returns on a collected service also stay as they are.

Tests should pin down that behaviour is unchanged across the rename. A connect event should set status to CONNECTED and currentDevice to the service's device, and post the notification under the service's id so only one notification exists. A timeout while CONNECTING, and a plain disconnect, should both leave status UN_CONNECTED with currentDevice and macAddress null, lastIndex at -1 and ready false. Unbind should additionally clear the upgrade data, which a plain disconnect keeps. OTA progress at 99.9 should leave ready true, and at 100 should clear it.